After a successful login the app writes the user's password, as typed and as returned by the server, into its preference files ("UserLogin" and "test") in plain form. The change-password screen then compares the typed old password against that stored copy and writes the new password back the same way. I want no preference file to hold the password itself anymore. Login, including both login paths, and the change-password flow must keep working as they do today. This includes the old-password check and the stored value after both a successful and a failed change.

Today both login success handlers do the same thing. Each puts `DATA_PASSWORD` from the server's `password` field and `DATA_P` from `loginAc_pass` into the "UserLogin" editor. Each also puts `DATA_PASS` from `loginAc_pass` into the "test" preferences. So the literal password appears up to three times on disk. Separately, the change-password activity checks `editText1` against `DATA_P` with a plain `equals`. In its else branch it writes `editText2` into `DATA_P`.

I can't simply stop storing these values, because the change-password screen needs something to compare the old password against locally. I don't need to recover the password, only to check it. So a one-way, deterministic transform is enough, and it avoids bringing in reversible storage or key management. It must give the same output on every call, or the later comparison can't match. I'll use PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) and Base64 with `NO_WRAP` so the result is a single-line string. PBKDF2 is available through `SecretKeyFactory` without any new dependency. A random salt would mean storing the salt next to the digest. The student code works as the salt instead: the change-password screen already has it as `DATA_CODE`, and at login it is the `loginAc_user` text. The checked `GeneralSecurityException` should never occur on a supported device, so I'll rethrow it as `IllegalStateException` rather than let call sites swallow it.

The helper needs to be a public static method on `Activity_login` so the change-password activity can call it without an instance. Everywhere the password was written, both login paths and all three keys, now gets the digest of the code and password. The change-password side has three places to update: both old-password comparisons digest `editText1` with `DATA_CODE` before comparing to `DATA_P`, and the branch that writes `DATA_P` digests `editText2`. I still need to check whether anything else in the app reads `DATA_PASSWORD`, `DATA_P` or "test"/`DATA_PASS` and expects plaintext. A reader that sends one of these to the server would break.

Edge cases. The salt at login is the raw `loginAc_user` text, while the change-password screen uses `DATA_CODE`. These have to be byte-identical. If `DATA_CODE` is stored from the server response rather than from the field, or the user types surrounding spaces, the digests won't match and the old-password check will fail. That needs a look. Installs that already hold a plaintext `DATA_P` will fail the comparison until the user logs in again, which probably rewrites it; I consider that acceptable. `DATA_PASSWORD` comes from the server and I'm digesting it with the typed code as well. If the server value is already a hash, this just wraps it, which is harmless as long as nothing reads it back expecting the raw form.

PBKDF2 with 10000 iterations takes noticeable time per call. The login handlers call it three times per login, and the change-password check calls it on a button click. That is probably tolerable, though computing the digest once per handler would be cheaper.

Tests should pin down the outcome rather than the algorithm. After login, neither "UserLogin" nor "test" should contain the plaintext password among any of its values. The change-password tests should expect `DATA_P` to equal `Activity_login.passwordDigest` of the code with the new password after a successful change, and with the old password when the server answers 503. The server-side assertions stay as they are, since the request bodies don't change.